When a user who has not collected any modules yet (or whose stored collection cannot be read) earns a module, the award does not go through properly. The first module should be collected and recorded like any later one, starting a fresh collection.

In this block I read the user's modules from HttpHelper.getJson and parse the collected-modules value into a JSONArray before reading moduleId from mCurrentItem. For a user with nothing collected, AppUtils.getStringOrEmpty probably returns an empty string, and new JSONArray("") throws a JSONException. The catch only prints the stack trace. So moduleId is never assigned, and collectedModules keeps whatever value it had before, probably null or a stale list. The !alreadyPresent branch then runs with a missing id and no usable array, so the award probably fails or saves the wrong data.

The fix has two parts. First, read moduleId before the parse, because it does not depend on the user's list. Second, in the catch, set collectedModules to a new empty JSONArray, so an unreadable list starts over. I keep the try/catch rather than adding a separate empty-string check, because it also handles malformed data. I still need to check that the code after this block appends moduleId and saves the list. A test should award a module to a user with no collected list and check that the saved list holds exactly that id. It should also confirm that a module already in the list is not added a second time.